When connecting to an execution environment whose address answers the information call but whose resource identifiers cannot be read, the connexion manager still records the environment and its client before the synchronization fails. The caller gets a connect fault, yet the environment shows up in getAllEnvironments as if the connection had succeeded. A failed connection should leave nothing behind, so the list of environments reflects only the ones that are really usable. A test should cover this case alongside the existing bad-address one.

Right now connectToEnvironment builds an ExecutionEnvironmentConnectionClientImpl and fetches the environment information. Inside the synchronized block it puts infos into executionEnvironment and the client into clients, and only after that does it call synchronize. If synchronize throws, the catch turns the exception into a ConnectToEnvironmentFault. By then the maps already hold the entry, so the caller is told the connection failed while getAllEnvironments still lists that address. A dead address never gets past the information call, which is probably why the existing test passes.

The fix I want is to call synchronize(endpointAddress, client) before the synchronized block that records the environment. That way a failure is rethrown as the fault and leaves the maps untouched. I also considered keeping the order and removing the entries in the catch, but that briefly exposes a half-connected environment to other threads and needs cleanup code. Synchronizing first avoids both problems. One thing to check is whether synchronize reads the clients or executionEnvironment maps and expects the address to be there already. If it does, moving the call changes its behaviour and needs a closer look.

For the test, I publish a bare ExecutionEnvironmentManagerImpl with javax.xml.ws.Endpoint on a free local port. It probably answers the information call but gives no resource identifiers. The test asserts that connecting throws ConnectToEnvironmentFault and that getAllEnvironments stays empty, and it stops the endpoint in a finally block so the port is released for the rest of the test. I extend the test's doc comment to describe this case.